When the entry intervals screen is recreated, for example after the device rotates, the up arrow in the action bar goes missing and the navigation mode is not reset. The action bar should always show standard navigation with home-as-up on this screen. The restored intervals fragment should also stay reachable from the activity.

Right now onCreate sets up the action bar only inside the branch that runs when the fragment is first created. In that branch it adds fIntervals under the tag "EntryIntervalsFragment", commits, and then sets NAVIGATION_MODE_STANDARD and setDisplayHomeAsUpEnabled(true). On recreation that branch is skipped. The fragment manager restores the fragment, but the action bar calls never run, so the up arrow is lost after a configuration change. The fIntervals field also stays null, and anything in the activity that uses it would probably fail. I still need to check that use.

The fix is to move both action bar calls after the if block so they run on every onCreate. I'll add an else branch that looks up the existing fragment by the same tag and casts it to EntryIntervalsFragment, so the field points at the restored instance. Re-adding the fragment is not an option, because it would give two copies. A test should rotate the screen, then check that home-as-up is still shown and that fIntervals is not null.